The shared-data whitelist falls back on a hardcoded SHA-256 certificate fingerprint for one package, "com.example.puzzle", even when Dart has handed over no whitelist. This app does not actually know any other game's certificate. Only games on Dart's whitelist should be able to read shared data, with no built-in exceptions.

Today SharedDataWhitelist keeps the whitelist from Dart in encrypted storage and loads it in the background. Its companion object also holds a HARDCODED map with a fingerprint for "com.example.puzzle", and getHardcodedHash returns it. That lets a package read shared data without Dart ever naming it. The entry claims to be the studio's release certificate, but this app has no real knowledge of any other game's certificate, so the fallback cannot be trusted.

I could delete HARDCODED and getHardcodedHash outright, but callers probably still use getHardcodedHash, and I have not checked them yet. Keeping the function and making the map empty is the smaller change: every lookup returns null and behaviour goes through Dart's whitelist only. I also need to update the class doc and the map's comment so they stop mentioning the fallback. A test should check that getHardcodedHash returns null for "com.example.puzzle" and for any other package. It should also check that such a package cannot read shared data unless Dart's whitelist includes it.